The Baidu PCS sound backup screen still depends on the old `SoundRecords` manager and the sound-specific `HideSoundAddAdapter`, even though the sound data now lives in `SoundTable` and hidden-file lists use the shared `HideFileAdapter`. The video backup screen is being moved the same way, from `VideoRecords` to `VideoTable`. The sound screen should show the same list as before: name, icon, modify time with size, and a check box for each backed-up recording. It should simply build against the current manager and adapter, so the sound screen doesn't hold up the wider move.

Today the sound backup activity walks `backupList`, casts each entry to `SoundRecords.SoundItem`, and builds a `HashMap` per item. Each map holds name, path, modify_time, check=false, dir=0, size, an icon from `FileTypeUtils.getIconResource`, and an attr string. That string is the modify time formatted "yyyy-MM-dd HH:mm", then three spaces, then `SecretUtils.formatFileSize(size)`. The maps feed a `HideSoundAddAdapter`, which binds the keys icon/name/attr/check to `R.id.image`, `R.id.name`, `R.id.attr` and `R.id.check`, in matching order.

The need comes from the sound records class being renamed to `SoundTable`, with the matching video move to `VideoTable` happening alongside. So the import and every cast to the item type have to follow. I will swap `SoundRecords.SoundItem` for `SoundTable.SoundItem` in the loop and in the repeated inline casts for modifyTime and size. I'll leave those redundant inline casts alone, since `item` is already typed. Tidying them is unrelated to this move.

For the adapter I switch to `HideFileAdapter` rather than keeping a sound-only adapter. The key and id arrays passed in are already the generic icon/name/attr/check set. The items are plain maps with no sound-specific fields, so a shared file adapter fits. I still need to confirm that `HideFileAdapter` has a constructor taking (context, list, String[], int[]). I also need to check that its row layout contains `R.id.image`, `R.id.name`, `R.id.attr` and `R.id.check`. Otherwise binding could fail at runtime. The same goes for whether it reads the "check" boolean and the "icon" resource id the way the old adapter did. The field layout of `SoundTable.SoundItem` also needs a look: `path`, `modifyTime` and `size` must still exist with the same types, or the attr formatting breaks.

Anything else that still imports `SoundRecords` or `HideSoundAddAdapter` probably needs the same update. If nothing is left, those classes can go. Whatever fills `backupList` must now return `SoundTable.SoundItem` objects, or the cast will throw. A test should fill `backupList` with a few `SoundTable.SoundItem` entries and check the items: name from the path, the attr string built as the formatted minute time plus three spaces plus formatted size, check false, dir 0. The adapter should show one row per entry. It is also worth covering an item whose path has no separator, so the name logic still holds.